The editor test's "ad fails to show" stub is written against unclearly named types with single-letter methods, which no longer match the interstitial ad API the editor now calls. The test should express the same failure case using the Google Mobile Ads interstitial types.

Right now adFailingToShow builds an anonymous u3.a_2. Its e(activity) does nothing, and its c(j3.l_2 callback) immediately calls callback.c with a j3.a_2 error of code 0, message "not shown", domain "ads". The editor code is moving to InterstitialAd.show and setFullScreenContentCallback with a FullScreenContentCallback. That covers EditorPanelController, TextEditFragment, where popBackStack runs from onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, and Activity3DNameEditor. A stub typed as u3.a_2 can no longer be assigned to those fields, so it has to become an InterstitialAd. I'd rather rewrite the stub directly than keep an adapter between the old and new names.

The behaviour must stay the same. show is a no-op. setFullScreenContentCallback fires onAdFailedToShowFullScreenContent right away with the same AdError(0, "not shown", "ads"). Callers call show first and set the callback second, so failing inside the setter still reaches their failure branch. I still need to check whether InterstitialAd declares other abstract members that the anonymous subclass must implement. The tests using this stub should pin down that a failed show still clears interstitialAd and carries on with the save or the back navigation.